The slide layout's header misbehaves in two ways. If the header background image file cannot be decoded, the layout is handed a null bitmap. Also, every fling or scroll animation lands 10px further down than the scroller says it should. Bad image paths should be ignored, and scroll positions should follow the scroller exactly.

In setHeaderBackground(String), the path goes through NBSBitmapFactoryInstrumentation.decodeFile. The result is passed straight to setHeaderBackground(Bitmap) without checking it. When the file is missing or cannot be decoded, decodeFile probably returns null, and the Bitmap overload then works with null. The simplest fix is to guard at the call site and leave the existing header background in place. I considered making the Bitmap overload null-tolerant instead. I'm not doing that because I haven't checked whether some caller passes null on purpose to clear the header, and that path still needs a look.

In the scroll computation, newY is scroller.getCurrY() plus a hard-coded 10 before being clamped between headerOffset and scrollLimit. That constant makes every animation frame jump 10px past where the scroller is, so positions near headerOffset come out wrong. I'm dropping the offset, keeping the clamping as it is, and updating the comment to match. A test should check two things. First, a scroller Y inside the bounds is applied unchanged. Second, an unreadable path leaves the header background as it was.